The result mapper for the ZendeTo source reads poorly because its string, set, collection and sequence work goes through helpers with unclear short names. Examples are s_2.s0, s_2.r0, s_2.p0, s_2.j0, E_2.b0, H3.n_2.c0 and b4.i_2.L. To know whether a branch parses a number, checks a prefix or replaces text, a reader has to guess what each helper means. Every branch should say plainly what it does, using the standard, well-known library operations, and its behaviour must stay exactly as it is. The same cleanup is wanted in the other files that use these helpers.

SourceResultMapper is one class that serves many lambdas, and the constructor id picks the branch. Each branch does simple text work: parsing quality numbers, ids and years, testing url prefixes and suffixes, unescaping sequences in urls, and filtering release types. All of it goes through helpers whose names say nothing. From the call sites I read s_2.s0 as parse-to-int-or-null and s_2.r0 as starts-with with an ignore-case flag. I read s_2.j0 as ends-with, s_2.p0 as replace, E_2.b0 as building a set from an array, H3.n_2.c0 as a collection size with a fallback, and b4.i_2.L as the first element of a sequence. The comments describe this behaviour, but the code does not, and that is the problem to fix.

I plan to switch each call to its named Kotlin standard library counterpart. That means StringsKt.toIntOrNull, startsWith, endsWith and replace, plus SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and SequencesKt.firstOrNull. The imports of c4.s_2 and H3.E_2 can then go. Where a call already passes a case flag, I keep the same value. The three-argument s_2.p0 calls carry no flag, so for replace I pass false explicitly. That matches the current behaviour only if p0 is a case-sensitive replace, which is probably true for literal escapes like "\\/" and "\\u0026", but I should confirm it before relying on it. The fallback of 10 to collectionSizeOrDefault stays. It only sizes the ArrayList, so it cannot change results.

I am deliberately leaving the c4.l_2 helpers alone for now: P0, a1, u0, X0 and V0. H3.l_2.l0 and the c4.i_2 regex wrapper stay too. Their mappings are less obvious from the call sites; split, trim and contains are likely, but those guesses need checking. Mixing uncertain substitutions into a purely mechanical cleanup would make it harder to review. The goal here is a rename with no behaviour change, so I only touch helpers whose meaning I can pin down.

The edge cases are the ones the comments already promise. A non-numeric quality in branch 2 still yields null, so the match is skipped. The same goes for a missing id in the translator branch and the bare parse in branch 14. A numeric run too large for an int also gives null from toIntOrNull. The year lookup returns null when firstOrNull finds no four-digit run. Branch 1 still accepts ONA and WEB and rejects TV: the set contains TV, and the explicit equals check then removes it. Host matching in branch 5 still accepts a "lorrimex." prefix case-sensitively. The mp4 search still falls back to the first url.

The other files use the same helpers and get the same treatment. These include the torrent host comparator, SyveLorStream's height parser with its case-insensitive "4K" and "2K" checks, HtmlEntities.unescape, and HttpClients.normalizeUrl. They also cover the player listener's "ru" language check, the account screen's "Ошибка" prefix check, and the TorrServe probe, where H3.r.f0 becomes CollectionsKt.addAll. Each file needs the matching kotlin import. More files probably still use these helpers, and they need a search.

Tests should lock in the current behaviour:
- Release-type filtering for TV, ONA, WEB and an unknown type.
- Quality parsing with numeric, non-numeric and empty groups.
- Url unescaping of "\\/", "\\u0026" and escaped quotes, and normalizeUrl for "//", "http" and bare hosts.
- Hosts that start with or contain "lorrimex.".
- Year extraction with and without a four-digit run.
- Choosing an mp4 url over the first url.
- The case handling of HtmlEntities.unescape and the height parser.